The fragment base classes for ModuleDetailFragment, ListFrag, DoctorFrag, HistoryFrag, ActionsFragment, AppointmentFragment and others rely on in-project helpers (config.ContextHelper, di.ComponentUtils, di.GeneratedComponentManager, di.Preconditions) for the get-context-fix flag, casting, and component access. Meanwhile they already use Hilt's FragmentComponentManager. These bases should depend on the Hilt library's own equivalents throughout, so they stay consistent with the rest of Hilt's wiring and don't depend on local duplicates. Behaviour should not change.

Each base, such as ChatFragBase, builds its componentContext once through Hilt's FragmentComponentManager.createContextWrapper. It captures disableGetContext from the same first base context through ContextHelper.isGetContextFixDisabled. On inject it sets injected before casting itself with ComponentUtils.cast to di.GeneratedComponentManager, then calls the typed injector, for example injectModuleDetailFragment. So the component manager comes from Hilt while the flag lookup, the casting and the interface come from local packages. That mix means the casts target a GeneratedComponentManager interface that is probably not the one Hilt's generated code implements. I'd rather point every base at Hilt's own classes: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and dagger.hilt.internal's GeneratedComponentManager and Preconditions.

This is an import and call-site swap only. The once-only wrapper creation, the flag read from the same super.getContext(), and the injected guard ahead of injection all stay as they are. The same edit applies to every sibling base (ListFragBaseA, ListFragBaseC, DoctorFragBase, HistoryFragBase, SettingsFragBaseB and the rest). Whether the old di and config helpers still have other callers needs a look before anyone deletes them. A test should attach a fragment twice and check that injection runs once. It should also check that the get-context flag matches what Hilt reports for the first context.